The MQO (Metasequoia) object loader fails on files that are valid but less common. A file cut off inside an object block makes the reader loop never end, or fail in an unclear way, when it should give a clear error. Faces with only two vertices (lines or edges) crash while indices and UVs are parsed and while the face normal is computed. Vertex lines with a COL(...) colour entry do not match the vertex pattern, so those faces load wrong. Real-world models should load, or fail with a clear message, rather than hang or throw index errors.

The object reader loops forever on input.readLine() and handles each line it gets. At end of stream readLine returns null. Nothing checks for that, so a truncated file hands null to the parsing code after it, or the loop spins. I want to throw an IOException("unexpected end of object") right after the read. The caller probably handles IOException already, since readLine can throw it, so this fits the existing error path.

In MQOFace the index loop swaps positions 1 and 2 to reverse winding. At i == 1 it writes mIndices[2] without checking. For a two-vertex face that array has length 2, so it goes out of bounds. Adding `mIndices.length > 2` to the i == 1 branch keeps the swap for triangles and quads. A line falls through to the plain branch and keeps its order. The i == 2 branch can't run when the length is 2, so it needs no guard. The UV loop has the same problem: i == 2 and i == 3 write mUVs[4] and mUVs[5]. I guard both on mIndices.length > 2, not on mUVs.length. That way the UV swap always follows the index swap, and each UV stays with its vertex. This assumes mUVs is twice mIndices in length; I should check that where it is allocated.

The normal computation reads indicesVertex[0..2]. For a two-vertex face, index 2 is out of range. Returning a zero vector, new float[3], is better than NaN for a degenerate face. It also matches the spirit of the collinear case. The vertex-normal averaging adds a zero that contributes nothing, which is the right result for an edge.

The COL pattern was `\([.]+\)`. That class matches only literal dots, so any real COL(123456) failed the whole match. I'll use the same numeric class as UV: digits, whitespace, minus and dot. COL is probably a packed integer, so this covers it.

Tests should cover these cases:
- A truncated file raises the new IOException.
- A two-index face parses with its order and UVs kept and gives a zero normal.
- A face with COL(...) matches and keeps its material and UVs.
- A triangle still gets the 1↔2 swap.